The video player's view model can't be read or maintained. Its startup wiring and effect delivery go through helpers whose names say nothing, and every background job is hooked to the state stream, not to the event that should trigger it. Tapping a transcript cue does nothing to the video. Showing an overlay should hold playback and hiding it should restore the previous play state. Saved speed and caption choices should be applied once at start. User controls should be handled as they arrive. Effects should reach the player in the order they are sent.

Right now the view model creates its effect channel through `j1_2.o(0, null, 7)` and wraps it as `eventStream` through `b_2(events, false)`. In `init` it starts five jobs with the same `a_2.a1(a_2.k1(..., IndexedFlow(stateFlow(), n)), i0.a1(this))` pattern. `onEvent` builds an `ApplyEffectJob` per call through `j1_2.N0` with a bare `3` argument. The meaning of these helpers, and of the index numbers, is unclear. Every job is attached to `stateFlow()`, even though most of them react to particular events, not to state. The analytics job reads state through two `IndexedFlow` layers, and nothing documents why.

The job bodies also reach into the view model in ways that don't hold together. `events` and `dispatcherProvider` are private, yet `applyEffect` calls `vm.events.f(effect)`. The report and settings functions cast `vm.dispatcherProvider` to `DispatcherHolder` to get a dispatcher. That cast is redundant, since the field is already typed `DispatcherHolder`.

I'll rebuild the wiring on plain coroutines and flows tied to `viewModelScope`. Each trigger will be the thing it names:
- Settings are seeded from the first state emission only, using `take(1)` and then `initializeSettings`.
- `OverlayShowing` events drive `reportBuffering`.
- `OverlayHidden` events drive `reportCaptions`.
- `VideoControl` events go to `processEvent`.
- A new subscription on transcript cue events sends a seek effect for `stateFlow().value.lastMediaIndex` at the cue's `startTimeUs / 1000`, turning microseconds into the milliseconds the player works in.

Filtering `eventFlow()` by type is closer to what each job means than sharing one state stream with index tags. It also lets me drop the analytics job from this wiring. I still need to check that nothing else depends on that tracker being started here.

The channel becomes a public `MutableSharedFlow<PlayerEffect>` named `effects`, and `eventStream` is its read-only `asSharedFlow()` view. `onEvent` launches `applyEffect` in `viewModelScope`, and `applyEffect` emits into `effects`.

Because the helper functions in `app.player` now reach `effects` and `dispatcherProvider` directly, those two members become public. The helpers go from private to internal so the view model can call them. They also switch to `vm.dispatch(..., dispatcher = vm.dispatcherProvider.main)`, so the cast disappears. `initializeSettings` reads settings with `state.get()` and builds `PlaybackSpeed` directly. I need to confirm that `dispatch`, `main`, `get` and that `PlaybackSpeed` constructor exist with these shapes. In the reducers, the overlay branches become `is OverlayHidden, is OverlayShowing` type checks.

The overlay pair works through the reducer. Per its comment, the `CaptionsChanged(false)` report saves `playWhenReady` into `lastPlayWhenReady` and then clears it. The hide path sends back the saved value. The action name is unclear for something that governs `playWhenReady`, so I'll leave it as the reducer expects and won't rename it here. Overlays could show twice before hiding. In that case the second report would save `false`, and I want to look at whether the reducer guards against that.

The unbuffered shared flow has no replay, so an effect only reaches collectors that are subscribed when it is emitted. `emit` suspends until each collector takes the value. Each `onEvent` is its own launch, so I should confirm that two quick calls still arrive in call order. This matters most for the speed-then-captions pair sent at startup.

Tests should check these behaviors:
- Settings seeding runs exactly once even as state keeps changing.
- Showing then hiding an overlay restores the prior `playWhenReady`.
- A cue at some microsecond start produces a seek to its millisecond value on the current media index.
- A `VideoControl` reaches `processEvent`.
- Effects sent in sequence are collected from `eventStream` in the same order.